The dialog layout code, here in CheckboxDialog, passes anchors and alignments as bare integers such as 1, 3, 17, 20, 33 and 36. Colors are written as Integer.parseInt("000000", 16) or as decimal 16777215. A reader cannot tell what "17" means without working out the LCDUI Graphics constant bits, and comments have grown up just to explain the numbers. We want every anchor, alignment and color to say what it means directly in the source. The on-screen layout and colors must stay exactly as they are. This matters because positioning mistakes are easy to make and hard to review in this form.

Right now CheckboxDialog builds its layout with raw integers. The labels call setAlignment(1). messageLabel is anchored and added with 17, the background with 3, and the icons and promptLabel with 20. Black is produced by Integer.parseInt("000000", 16), and a comment is needed just to explain that the parse returns 0. The code works, but the meaning of each number lives only in the reader's head. The same pattern appears in MainEngine, MessageBox, SpinnerDialog and the grid menu.

These numbers are the javax.microedition.lcdui.Graphics bit flags. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER and 36 is BOTTOM|LEFT. Alignment 1 is HCENTER. Because each symbolic expression evaluates to the same int at compile time, the rewrite changes no behavior. That is what makes it safe to apply everywhere in one pass. I'll also replace the parse calls with the literal 0x000000 and the decimal 16777215 with 0xFFFFFF. The color comments then only need to say what the color is for. They no longer need to decode the number.

I could add project-level named constants, such as a CENTER = 3. I'd rather use the Graphics constants directly, because the toolkit reuses the LCDUI anchor convention. Anyone who knows MIDP reads Graphics.TOP | Graphics.LEFT instantly, and a private alias would hide that link. Using the standard names also lets the grid menu's Container.setAlignment and Component.setAlignment calls share the same vocabulary. That file needs a new import of javax.microedition.lcdui.Graphics. CheckboxDialog already uses Graphics for its background drawing, so it needs no new import.

The edge case is getting each decomposition exactly right. A single wrong flag, such as writing VCENTER where BOTTOM was meant, would still compile and would quietly shift a component. I'll check each constant against its bits: 36 really is BOTTOM|LEFT for the options menus, and 24 is TOP|RIGHT for infoPanel. The two-anchor addAt calls in MainEngine take both a component anchor and a screen anchor, and I have to convert each argument separately. The offsets stay untouched. So do the arithmetic that derives checkboxY from messageLabel's bounds and promptX from checkOnIcon's bounds. In MessageBox and SpinnerDialog, the old comments say the white corners "stay visible". That is misleading, because frame.setColors(0xFFFFFF, 0) probably maps white to black. I'll reword those comments as I touch them, and leave behavior alone.

Other call sites in files I'm not editing in this pass may use the same magic numbers. I should grep for setAnchor(, setAlignment(, add( and addAt( with numeric literals, so the codebase ends up consistent rather than half-converted.

Since this is a pure refactor, a test should pin down that layout is unchanged. For CheckboxDialog, I'd construct the dialog and assert the resulting positions: messageLabel's x and y, checkOnIcon and checkOffIcon at x 10 and y checkboxY, and promptLabel at promptX on the same row. I'd also check the corner pixel of the background image is still black. Comparing rendered screenshots or component bounds before and after, for each dialog and menu, would catch any mistranslated flag.